On the 更多 (More) page, the 练习收银 (practice cashier) and 批次号 (batch number) rows do nothing when tapped. Cashiers have no way to switch into practice mode from this page, and no way to start entering a batch number for a product on the cashier page. Tapping 练习收银 should toggle practice mode on or off, and the cashier page should pick up the change. Tapping 批次号 should start batch entry for the product selected on the cashier page. Both should bring the cashier to the cashier tab.

Today MoreFragment's click handler covers settings, sales query, update log, 会员取货 and label print. Every other row, including ll_practice_collection and ll_batch_no, falls through to the default branch and does nothing. The class comment says as much. The cashier page and the settlement screen already read or are about to read practice mode through SpHelpUtils.getPracticeFlag(), so the More page only needs to flip and announce that state. It does not need to run practice logic itself.

For practice mode I read the current flag, invert it, and write it back under "practice_flag" with SharedPreferencesUtils. This is probably the key getPracticeFlag reads, which I should confirm. I then post a PracticeEvent carrying the new value, so an already-open ReceiveMoneyFragment reacts at once and does not wait for a reload. Settings saves take the same route with ShowProductModelEvent. The write has to happen before the post so that any subscriber reading preferences sees the new value. For batch numbers I switch the tab first and then post BuildBatchEvent. That way the cashier page is visible when it handles the event and shows its entry UI. Both switch tabs by checking R.id.rb_receive on the activity's rg_tab RadioGroup, the same way the sales query entry reaches its page. The cashier fragment must subscribe to both events, and the two event classes need creating.

Tests should pin down several things. Tapping practice twice returns the flag to its start value, and each tap lands on the cashier tab. The settlement screen then refuses non-cash payment while practice mode is on. Tapping batch number with a selected line starts batch entry for that line.